The pinyin conversion helpers in Utils set the output format using the constants HanyuPinyinCaseType.b and HanyuPinyinToneType.b. It is unclear what those names mean, and they may not resolve against the pinyin4j library. The conversion should explicitly produce lowercase pinyin without tone marks.

Two methods in Utils build a HanyuPinyinOutputFormat and then loop over the characters of the input. Any character above 128 gets converted. Both methods configure the format with HanyuPinyinCaseType.b and HanyuPinyinToneType.b. Those single-letter names say nothing about the casing or tone handling, and they probably don't match the public constants pinyin4j exposes, so the code either fails to compile or can't be reasoned about. The surrounding logic builds plain strings, so I believe the intent is lowercase output with no tone numbers or marks.

The fix is to use the library's named constants LOWERCASE and WITHOUT_TONE in both places. I'm keeping the loop and the try block as they are. Other files that reference the same unclear constants probably need the same fix, so I still need to check them. A test should convert a known Chinese string and check for lowercase, toneless pinyin, with ASCII characters left unchanged.